The scan box layout binding, and the other view bindings in the project, look up their child views through `R.id_2` rather than the normal `R.id` resource id class. This prevents the bindings from resolving the ids the layouts actually declare. The result is that the screens using these bindings (the scan box, and the UPC screen with its title bar and ZXing view) either fail to build or cannot find their views at runtime. Every binding should look up its views by the standard layout ids, so the screens bind correctly. When a view truly is missing, the error should name the right id.

In its bind method, LayoutScanBoxBinding runs a labelled `missingId` block. For each child view in field order, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view comes back null, it breaks out, leaving `id` set to the view it was looking for. There is one exception in the middle of the sequence: `scanBoxLl` is not looked up at all, because it is the root view cast to LinearLayout. Every lookup reads its id from `R.id_2`: bottomMaskFl, the four mask line views, clearIv, inputRl, the left and right mask views, scanAreaFl, scanLineIv, the search views, tipTv, topMaskFl, and upcEt.

The trouble is that `R.id_2` is an unclear name. The ids for these layouts belong in `R.id`, which is where the layout XML ids are generated. The `R.id_2` references probably either fail to compile or resolve to values that don't match the ids the inflated layout carries. Either way, the binding can't do its job. In the first case the project won't build. In the second, every lookup returns null, and the binding reports a missing view that is actually present.

The fix is to point each lookup at `R.id` using the same field names. I'm not adding an alias class or a mapping from `R.id_2` to `R.id`. That would keep the odd name alive and add an indirection that every binding has to trust. The generated-binding pattern already expects `R.id.<name>`, so using it directly is the least surprising choice. It also keeps these classes in the shape the rest of the code expects. I'm changing nothing else in the method. The lookup order stays as it is, which matters because the comment says that order decides which id is reported when several views are missing. The root cast to LinearLayout also stays where it is, so a root of the wrong type still throws ClassCastException at the same point.

There are a few edge cases worth checking. Names with underscores, such as `zx_view` in ActivityUpcBinding, have to match the declared XML id exactly in `R.id`, while the Java field stays `zxView`. Every name I switch has to exist in `R.id`. If one doesn't, the compiler will say so, which is a useful check rather than a silent mismatch. The missing-view path still uses whatever `id` was last assigned, so the error message keeps naming the first absent view.

The same substitution has to happen everywhere else `R.id_2` appears. ActivityUpcBinding uses it for backIv, titleBarRl, titleTv, and zx_view, and there are probably other binding classes in the project doing the same. I'll search the whole source tree for `R.id_2` and replace each occurrence, so nothing is left referencing it. Whether anything outside the bindings refers to it is something I still need to check.

A test should inflate the scan box layout and the UPC activity layout, then call bind on each. It should assert that every field is non-null and is the same instance as the view found by the matching `R.id` value. A second test should remove one child, say scanLineIv, from an otherwise valid hierarchy. Binding should then throw with that view's resource name, which pins both the corrected ids and the unchanged reporting order. A third check confirms that a non-LinearLayout root still fails with a cast error.